When a reader opens Home after listening to an audiobook, the "continue listening" card that offers their latest reading record never appears by itself. Nothing in the app asks for it when Home starts. The only way to make it show is to trigger the homepage view model's show-record action by hand, and the existing test does exactly that. The card should appear on its own once the reader's own channel (the first tab) has loaded its first page, so returning listeners can resume without searching.

Today the homepage view model has a TALVETIX_MAIN_SHOW_RECORD action that makes TalvetixMainFragment show the record card. No production path emits it. The test `continueListeningCardStartsSpeaking` admits this in a comment and calls `emitTalvetixMainAction` itself through `getHomepageViewModel()`. So the card is reachable only from the test.

The natural trigger is TalveTixTabFragment, at the point where a channel list comes back non-empty. There it makes the list visible and calls `loadingTipFinish`. When `mViewModel.isWithRecordChannel()` is true, meaning this tab is the user's own channel, I'll emit the show-record action through `homepageViewModel()`. That ties the card to real data being ready on the right tab, not to fragment creation. Showing it at Home's start would race the first page, and any other tab would offer the card when it shouldn't. The `?.` on `homepageViewModel()` covers a tab that has no parent view model. I still need to check whether this branch runs again on later pages or refreshes. If it does, the action will probably be emitted more than once, which should do no harm if showing the card is idempotent.

The test now has to prove the automatic path. It saves the audiobook reading progress before opening the mall with `Mall.home()` and binding the TTS service, so the record exists when the channel loads. It no longer emits the action and drops the BlHomepageViewModel import. It takes the binding, sets `viewPager.currentItem` to 0 to select the Male tab, and waits for `recordView` to become visible. Then it checks that the label reads `continue_listen` and goes on to the reading activity. That pins down the card appearing without any manual call.